The registration threads keep their AccountScreen in a field called "downloader". That name is misleading, because the object is the account or registration screen whose register() method the thread calls. Readers should be able to tell what the thread operates on without checking the type.

CompleteRegistrationThread takes an AccountScreen in its constructor and stores it in a private final field named downloader. In run() it sets CanvasScreen.busy, calls register() on that screen and, on success, marks AppState.loggedIn, dirties the player screen and rebuilds the AccountScreen background. Nothing about it downloads anything. The name probably suggests a different role, and that makes the flow harder to follow. I'm renaming the field and the constructor parameter to registrationScreen. I'm not renaming the class or changing the type, because only the misleading identifier needs fixing. Behaviour stays exactly the same.

RegisterThread has the same field, the same parameter and the same register() call, so it gets the same rename to keep the two threads consistent. The field is private, so outside callers of the constructor don't need edits. Still, it's worth a quick search for other classes that use "downloader" for an AccountScreen. Since nothing functional changes, a test would only need to confirm that both threads still call register() on the screen passed in and set the login state when it succeeds.